Many fragments still wrap every `findViewById` lookup in an explicit cast such as `(RecyclerView)`, `(Button)`, `(EditText)` or `(ImageView)`. Lint flags these as redundant, which adds noise and hides more useful warnings. The view lookups should read cleanly and compile without those warnings, and the fragments' behaviour must not change at all.

In `SuggestionFragment.onBindView` the fields `mRvPicSelector`, `mBtnSubmit`, `mEtSuggestion`, `mEtSuggestionTel` and `mIvBack` are each assigned from `rootView.findViewById(...)` inside a cast wrapped in extra parentheses. The casts are probably left over from before `findViewById` became generic. Since the platform and support libraries the project probably compiles against declare it as `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type, so the cast adds nothing. I'll drop the casts and the extra parentheses and keep every ID and assignment order as it is. A broader refactor, such as view binding, is a separate decision with far more churn.

The edge cases stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, and a missing ID still gives null. The same cleanup applies across the other `BaseBottomItemFragment` subclasses, including locals like `ImageView mIvBack` in `PermissionFragment`. I see no new behaviour to test beyond a successful compile and the existing screens inflating as they do now.